Across the plugin there is leftover clutter. The stats submitter is started through an unused local variable, stray braces wrap the durability logic, and some lists are cleared right after being created. We want this tidied so the code is easier to read and maintain, with behaviour unchanged.

In onEnable I create a Metrics instance, bind it to a local named metrics, call start, and never use the variable again. The binding adds nothing, so I can construct and start in one expression inside the same try/catch, which keeps the IOException handling and its "Error Submitting stats!" message. I don't restructure the Metrics call beyond that, because this is cleanup and not a behaviour change.

The sibling cleanups follow the same rule. TmCraft.craftadd clears freshly created lists. The DuraItem and DropItem methods carry an unneeded brace block. PlayerListener turns a Block into a Location and back into the same Block. InteractTmEvent repeats a cast when phuman already holds the player. None of these should change semantics. A test should confirm the plugin still enables, registers the entity, starts stats submission, and logs the error when Metrics throws.